Sharing a saved edit from the "my photos" preview screens hands other apps a raw file path as the stream, which receiving apps on current Android versions cannot open. Sharing the last photo after the rest have been deleted should do nothing. The preview pages decode every photo at full resolution, so a large photo wastes memory and can crash the screen. The preview screens should instead share photos in a form that receiving apps can open by name, and show pages at a size that fits the view. The tests should cover this, including when storage is missing.

Today both MyEditesPreviewActivity and MyPhotos_Preview build an ACTION_SEND whose EXTRA_STREAM is Uri.parse(path). A bare path with no scheme is not something a receiving app can open, even though FLAG_GRANT_READ_URI_PERMISSION is added. That flag only means something for content URIs, so the share is broken in practice. I want the stream to be a content URI from the app's FileProvider, built with FileProvider.getUriForFile under the authority getPackageName() + ".provider". The provider entry and its path roots probably need a check in the manifest and xml resources, so that the "Photo Editor" folder under external storage is covered.

MyEditesPreviewActivity already guards share with path.length() > 0 and shows a toast otherwise. MyPhotos_Preview has no such guard, so sharing after the last photo is deleted would build a URI from an empty path. With getUriForFile that would throw instead of producing garbage. I'll add the same length check there, so share simply does nothing in that case.

Both pager adapters call BitmapFactory.decodeFile at full size and set the result on the ImageView. A 3000×2000 photo becomes a bitmap far larger than the page. I could compute inSampleSize by hand, but the view has no size yet when the adapter instantiates the page, and decoding on the main thread also blocks. Glide already handles both: it waits for layout, downsamples to the view's size and loads off the main thread. So each adapter's decode becomes Glide.with(mContext).load(path).into(img_view), and the Bitmap and BitmapFactory imports go.

In MyPhotosTest, the old share helper compared the stream against Uri.parse(path). That no longer holds. It also proves little, because a raw path "matched" while being useless. Instead, the helper will query the returned URI through the activity's ContentResolver and read OpenableColumns.DISPLAY_NAME. That is what a receiving app actually does, and comparing it to the file name pins down that the URI resolves. For the query to work, the FileProvider has to be created in setUp via Robolectric.buildContentProvider. External storage also has to point at a real, stable folder so the provider's roots match the files. I'll use ShadowEnvironment.setExternalStorageDirectory on a folder under target, and clear the edits folder at the start of each test so leftovers don't leak between tests.

The MyPhotos_Preview test goes on to delete the second photo, taps share, and asserts that no activity is started. In the gallery test I'll also unmount storage and check that Myphotos shows "Error! No SDCARD Found!" and has an empty grid, covering that branch while storage setup is being touched anyway.

For decoding, a new test writes a 3000×2000 JPEG and opens it in both preview screens. Glide completes asynchronously, so the test polls with short sleeps and idle() until the drawable appears, up to a bound. It then asserts that the page has laid out (width > 0) and that the bitmap's width is no larger than the page's. A full-size decode would fail that check. That is the regression I want locked in for both screens.